When a buyer taps the coupon button on an order line during checkout, the coupon sheet lists every coupon on the order, not just the ones that apply to that product. It also has no way to pick "no coupon". The sheet should list only the tapped line's own coupons, after a first row that means no coupon, as the sheet already expects. The sellers and the tapped line should still be passed as now. Without this, buyers can pick a coupon that does not belong to the product and cannot clear a choice.

Right now CouponSelectHandler reads the order's OrderTemporaryData and copies its order-wide couponList into the coupons sent with CheckoutEvent.UiAction.Coupon. It also copies the sellers from normal.sellers. So every line's sheet shows the same order-level coupons, whichever product was tapped. The sheet's model also treats row 0 as "no coupon", so the first real coupon probably ends up in that slot.

The Product already carries its own coupons, held as JsonElements, so I'll build the list from those instead of orderSheet.couponList. First comes an empty Coupon2 for the no-coupon row. Then each line coupon is decoded with Coupon2's serializer, using a Json that ignores unknown keys, because the raw elements probably carry fields Coupon2 doesn't declare. I'll stop reading the order's couponList here entirely rather than merge or filter it, since the line's coupons are exactly the set that applies. Sellers still come from normal.sellers when the order sheet is present. The coupons no longer depend on orderSheet, so the sheet gets its rows even when it is null.

Edge cases: a line with no coupons yields just the no-coupon row. A malformed element would make the decode throw, so it's worth checking what the backend actually sends. The view model's SelectCouponEvent handling needs to write the chosen coupon (null for none) onto the matching line so the total reflects it. A test should pin down three things: the list starts with an empty Coupon2, the line's coupons follow in order, and the order-wide couponList no longer appears.